A Texture built from an image shows up only in the first GL context that renders it. If it is later rendered in another context, for example after a window is recreated or in a second window, it appears blank. This happens because the pixels are discarded after the first upload. Image textures should render correctly in every context they are drawn in, including new ones. Callers should not have to rebuild them.

Today render() compares context with GLContext.getCapabilities() and calls create() when they differ, so a fresh GL texture id is made per context. The pixel upload is handled separately. It runs only while pending is non-null, and render() then sets pending to null. In a second context, create() makes a new empty texture and nothing fills it. The root problem is that the image bytes are treated as a one-shot upload and not as the texture's source data. I'll keep the buffer, renaming it to image to say what it is, and upload it right after create() inside the context-change branch.

Moving the upload out of the per-frame path also removes the null check on every render. The cost is keeping the ByteBuffer alive for the texture's lifetime, which I accept. Textures not built from an image leave image null and are not uploaded on a context switch. Whatever fills them (probably upload() called directly) still needs a look to see whether it handles a new context. Upload happens before the bind in render(), so I need to check that upload() binds id itself. A test should render a texture in two successive contexts, such as the window test reopening, and check that the pixels appear in both.